The add-house test checks the owner and the maintainer that the form picks up, but not the follow-up items a sale asks of that maintainer. It should confirm that a sale shows the expected items, 出售原因 and 看房时间, in that order, and that each can be filled before 确认录入 is pressed.

Today the test submits the owner picker, checks that the owner list holds 王先生, and checks that the maintainer view reads 演示门店 - 演示经纪人. After that it goes straight to 确认录入. The form's customFollowView is never looked at. That leaves a gap: if the custom follow items stopped loading, or came in a different order, the test would still pass.

The items probably load after the maintainer is set, so I wait with host.await until mAdapter.data maps by its c field to exactly 出售原因 then 看房时间, and wrap that in assertTrue. I compare against the whole list rather than just checking that it is non-empty, so both order and count are pinned. Once the items are there, I reach rows 0 and 1 of rvCustomFollow through the existing row helper and type 换房 and 周末全天 into etFollowValue. That way the stored house goes in with its follow-up answers filled, and whatever later reads it back sees real values. The test needs the RecyclerView and EditText imports, which still need a check.